When a seekbar drag ends, the handler compares the final progress with the starting progress twice: once to bail out early and once again around the sending logic. The duplicate check is confusing and the two could drift apart. Please fold the preset-leaving behaviour under a single check. A drag that ends where it started should still keep the chosen preset and send nothing. A real change should still leave the preset and send the new level.

Right now `onStopTrackingTouch` returns early when `initProgress` equals `ssb.getProgress()`. Only after that does it clear `rgAirModeDefault` if `isDefaultMode` is set, drop `isDefaultMode` and call `tab.setMode(4)`. Then it builds the parameter arrays and checks `initProgress != progress` a second time before the per-seekbar switch. After the early return, that second check can never be false, so it reads as if there were a case it guards when there is none. I'd rather have one condition that holds everything that should happen only on a real change. The clearCheck, the flag reset and mode 4 go inside the existing `initProgress != progress` block, ahead of the switch, and the early return goes away. Keeping the early return and dropping the inner check would also work. But the inner block already states the intent near the sending code, and the comments can be merged there.

One consequence is that the arrays are now computed even for a no-op drag, which is harmless. I still need to check whether anything follows that if block in the handler. Without the early return, such code would now run on a no-op drag. A test should pin down two cases. A drag released at its start value leaves the preset checked, leaves the tab mode alone and sends no notification. A drag that moves clears the preset once, sets mode 4 and sends `progress / 10 + 1`.